The main activity still writes its upload and download prompt texts into the old holder classes, and reads the "prepare upload" token and the database "data ready" flag from there too. The code that actually shows these prompts and runs uploads and downloads now reads its strings and flags from other classes, so the activity no longer builds against them. Some prompts, such as the urgent-case, report-sending and case-status-failed texts, are never loaded at all. The activity should fill every prompt the upload, download and database code uses, from localized resources, so no dialog or toast shows a blank message.

Today `loadStrings()` fills a set of static prompt fields when `isWebEnabled` is set. Upload texts go to `FileSuffixes` and download texts go to `DownloadStrings`. Inside that block, `isEcgNet` decides whether the abort-by-report text is set and which no-case text is used. Two other places depend on those same holders. The upload path near line 1496 passes `FileSuffixes.uploadPrepare` as the token to `drawView.startRequest(token, 10, -1)`. The reset branch near line 1241 clears `DatabaseActivity.dataReady`. The other code already reads from the new locations: `DismissHandler` sends `DelimiterConfig.requestKey` with code 9 and starts worklist queries through `DelimiterConfig`, `AppUtils` and `EcgWorkerTask` split and join lists on `DelimiterConfig.separator`, and `DrawViewHandler` increments `DelimiterConfig.uploadedCount`. So the activity is the one piece still writing to the old holders.

The fix is to point every assignment at the field the consumer reads. Upload prompts go to `DelimiterConfig`. Download prompts go to `FtpDownloadThread`. The record-level upload and download prompts go to `DatabaseActivity`. The prepare token becomes `DelimiterConfig.uploadStartMsg`, and the reset clears `DatabaseActivity.dataLoaded`. I could keep the old holders and copy values across, but that leaves two sources for the same text that can drift apart. Writing straight into the fields the consumers use is simpler.

Several target names are hard to read. The download-in-progress, download, prepare, failed and success texts land in `FtpDownloadThread.username`, `remotePath`, `password`, `connectFailedMessage` and `downloadedCountFormat`. `DelimiterConfig.openDelimiter` receives the plain upload prompt. Why these fields carry prompt text is unclear. I am mapping each resource to the field the consuming code actually displays, and I still need to confirm in `FtpDownloadThread` that those fields are used as message text and not as real FTP credentials. If they were credentials, this assignment would break the connection.

Some prompts were never loaded: the urgent-case text, the report-sending text, and the database case-status-failed text. These now go to `DelimiterConfig.uploadTipMsg`, `DelimiterConfig.requestKey` and `DatabaseActivity.unusedPromptText`. `requestKey` matters most because `DismissHandler` passes it as the code-9 request token when `isYbt` is set and `checkTimeOther` is longer than 4 characters. If it were left unset, that request would go out with whatever default the field holds, probably null.

Edge cases follow the existing branches, which I keep as they are. With web disabled, none of these fields are set, the same as today, so the consumers' defaults apply. The consumers are probably unreachable in that mode, but that needs a check. Under `isEcgNet` only, `uploadHintMsg` is set, and `noFileUploadedMessage` gets the ecgnet variant. Otherwise it gets the generic no-case text. The unbraced `else` still covers only that single assignment, and the download block after it runs in both cases. I have to keep it that way, so I don't accidentally pull the download prompts under the `else`.

A test should run `loadStrings()` with web enabled under both `isEcgNet` values. It should check that each target field equals its resource string, and that `noFileUploadedMessage` switches variant with `isEcgNet`. A second check should confirm that the code-10 upload start passes the `prompt_upload_prepare` text as its token. A third should confirm that the reset branch leaves `DatabaseActivity.dataLoaded` false.